Several fragments hold the CenterViewModel that shows and hides the progress overlay under names that don't say what it is: stateAdapter in some, scheduler in another. Give it one consistent name that describes the loading dialog everywhere, so readers stop being misled.

In ResetPasswordFragment, a lateinit field called stateAdapter holds a CenterViewModel built in onViewCreated from childFragmentManager and 20L. AccountSelectorFragment and CreateNewPasswordFragment use the same name, and TermsConditionsFragment calls it scheduler. The callers show progress, show the container, call show/dismiss, or react to account selection, so it is a loading dialog, not an adapter or a scheduler. I'm renaming it to loadingDialog in all of these so one word means one thing. I'm not changing the CenterViewModel type itself, because that would be a wider change than a naming cleanup needs.

The rename has to reach every user. AccountSelectorFragment's field is public, so the Java callers in DispatchObserver and ClickHandler call getStateAdapter(), and those calls become getLoadingDialog(). TermsLiveDataObserver reads fragment.scheduler directly. The comments that mention the old names change too. I'll search for any other readers of stateAdapter or scheduler before building. There is no change in behaviour, so the main check is that it compiles and the loading overlay still appears and dismisses on these screens.